When a connection's stop description is read aloud by a screen reader, the final stop's arrival is announced using the real-time departure value instead of the real-time arrival. As a result, delays and on-time status at the destination can be described wrongly. The spoken arrival time at the last stop should reflect its actual real-time arrival, both for stations and for non-station entries.

In the accessibility text builder, the station-with-time branch and the non-station branch choose between the scheduled arrival and departure time based on isLast. They label it "arrival" or "walk start" to match. But the real-time argument passed to rtFormat.getTimeDescription is always stop.getRtDepartureTime(). For the last stop that compares the scheduled arrival with a real-time departure, which probably doesn't exist at a final stop or is unrelated to it. So the spoken delay for the destination is wrong or missing.

The fix is to pick the real-time value with the same isLast condition: getRtArrivalTime when isLast, getRtDepartureTime otherwise. That keeps each scheduled/real-time pair consistent, and it has to be done in both branches because they share the same mistake. Non-last entries keep their current behaviour. The cancellation notes, which check isDepartureCanceled, are a separate issue and I'm not touching them here. A test should build a last stop whose real-time arrival differs from its scheduled arrival and check that the description reflects that delay. It should do this for both a station and a non-station entry, and also check that the walk-start text for intermediate entries is unchanged.